On tablets (sw600dp), the banner home and the tile screen are destinations of the home activity's graph, and users reach them from the side drawer. The screen job tests don't reach them that way. They add HomeBannerFragment straight into android.R.id.content, or swap CategoryFragment into SecondMainActivity. So they never exercise the real path a tablet user takes. The tests should open these screens from the drawer, as a user does, and check the shown destination's view.

Today the shared test helper `open` calls `a.navigator.navigate(destination)` directly. It then idles the main looper and returns the NavHostFragment's primary navigation fragment's view. Nothing picks an item from the drawer, so the banner and tile tests skip the graph and the menu wiring. If the drawer's menu ids stopped matching the graph, nothing would notice.

I'll split the tail of `open` into a reusable `shown(a)` and add a `drawer(a, item)` helper that fires the menu item through `performIdentifierAction`. Navigating by id would look simpler, but it bypasses the listener that tablets rely on. The layout can hold more than one NavigationView under `R.id.drawer_layout`. A closed drawer is INVISIBLE, while the ones not used in the current configuration are GONE, so I check against GONE instead of requiring VISIBLE. Otherwise a closed but real drawer would be skipped. This needs `R` from jump.rope.training and NavigationView imports.

The banner and category tests then move to `@Config(qualifiers = "sw600dp")` and pull their views from the returned page. They should confirm the drawer shows the right destination: the tile count matches the bannerId JSON, and taps and deep links start SecondMainActivity with the expected extras.